The discover home page runs on its own private copies of things the shared UI layer already provides: the cover image helper, the personal FM sheet and FM card bodies, the channel sheet, the daily, rank and mode-chip card contents, the menu toggle and dismiss actions, and the small effects that reset sheet flags and report whether a sheet is open. Fixes made in one copy never reach the other, so the home page and the rest of the app slowly diverge. The home page should use the shared implementations, look and behave exactly as it does now, and the private duplicates should go away.

Today HomeScreenKt builds almost everything through app.ui.components and same-package classes. Every cover goes through CoverPainters.rememberCoverPainter at sizes 240, 200, 160 or 120 with the "240" or "150" variant. The card bodies are DailyCardContent, RankCardContent, ModeChipContent and PersonalFmCardContent. The date menu uses MenuToggleAction and MenuDismissAction. The sheets use PersonalFmSheetContent and SearchSectionTransition. The effects are OverlayResetEffect, OverlayStateEffect, OverlayVisibilityEffect and HistorySelectionEffect. The songlist package writes several of these out in full: the reset effect clears all four sheet flags when the page is covered, the state effect lowers the dismissing flag once nothing is open, and the visibility effect just forwards a boolean. The shared layer already has equivalents, so each of these exists twice.

The plan is to point each call site at its shared counterpart and leave the composition around it untouched. That means the same remember keys, the same changed-bit checks, the same rememberComposableLambda keys and the same Surface arguments. Only the class that gets constructed changes. For covers I switch to SongRowKt.buildCoverRequest with the same url, size, variant and the 432, 0 flags, so the requested image sizes stay as they are. The songlist page's DiscoverSongRow and RankSheet need the same swap so that nothing still uses the old helper. I could keep the old classes as thin forwarders, but that keeps two names for one thing, and drift is exactly the problem. I'd rather delete PersonalFmSheetContent and the overlay effects outright.

Constructor shapes have to line up. PersonalFmPanel currently takes a FilterOption for its palette slot, but this page passes a PersonalFmModePalette, so that field and parameter type must change to PersonalFmModePalette. The new-song list moves onto SearchSectionTransition with the loading flag, songs, accent, current song and the two song callbacks. The channel sheet moves to ChannelPanelRenderer. I still need to check that both constructors take those arguments in that order, because the old channel call fed SearchSectionTransition a quite different argument list. The same check applies to the effect replacements: ResetStatesCoroutine, ChannelStateSyncEffect and SessionProvider2 all need to keep the trailing null continuation. BooleanCallbackEffect instead keeps the null-first ordering.

There are a few edge cases. StateClickHandler and ActionWrapper receive the same small tags, 9 and 2, that the old actions received. Those tags probably pick a branch in a shared switch, so I need to make sure they select the toggle and dismiss behaviour and not some other handler. The undo token effect in the songlist package becomes typed on PersonalFmDislikeUndoToken and hands off to clearStatusTask. Whatever that does with timing should be compared against the old rule, which dropped the token after 5,000 ms only if it was still the same token. DiscoverSongRow's more callback becomes nullable, and the button is hidden when it is null, which keeps the rows usable where no actions apply.

The import block changes along with this: CoverPainters, DailyCardContent, the menu actions, ModeChipContent and RankCardContent come out, and their app.ui2 counterparts go in. ModeChipRecompose and RotationLayerBlock stay where they are.

Tests should pin down the observable behaviour. Covering the page closes every sheet and clears the selected channel. The dismissing flag drops once all sheets are gone. The caller's overlay callback gets the current visibility. The date menu toggles and dismisses. The pending history name follows the selected entry while the menu is closed. Covers are requested at the same sizes and variants as before. The FM card still receives its palette and callbacks intact.